The "Verify me" login button does not show what it should. Its white circle at the left, under the label, is missing, and the accent colour is not reliably visible behind it. The button should render as one piece: the accent colour across its whole area, the white circle at its left edge, and the label on top of both. This matters because it is the entry point users see first.

The test currently treats the button's first child as a FrameLayout "face" and checks that child's ColorDrawable against matiColorAccent. That only proves an inner view is tinted. It says nothing about what actually reaches the screen. The circle is drawn by the button itself, and a FrameLayout with no background skips onDraw unless it is told to draw. So the drawing probably never runs. An inner face that paints the accent would also sit above anything the button paints, so the circle could not show through it.

I'll have MatiLoginButton call setWillNotDraw(false) and carry the accent itself through setBackgroundResource(R.color.matiColorAccent). That puts the colour under the circle and the label above it. The layout probably still needs a look so no child repaints the accent over the circle. In the test, I'll check that the button's own background is a ColorDrawable with the accent. Then I'll measure and lay it out at 600 by 100 and draw it into a bitmap. The pixel at (5, 50) should be white and the one at (595, 50) the accent. That pins the rendered result, not the view structure, so the test no longer imports FrameLayout.